The class that captures HTTP request and response bodies for monitoring does not compile. Its body-buffering code is written against `java.nio.ByteBuffer`, and that type cannot be constructed or used the way the code expects with OkHttp's request and response bodies. Until this is fixed, the module cannot build and no payload capture happens.

The capture should work again with the same behaviour as intended: request and response bodies are buffered, cut down to the configured maximum payload size, flagged as truncated when cut, and encoded. The response stream must stay readable for the app afterwards.

Right now the capture code declares its body buffers as `java.nio.ByteBuffer` and calls `new ByteBuffer()`, `readAllBytes()` and `readBytes(bytesCount)` on them. None of that fits `ByteBuffer`: it has no public no-arg constructor and no such read methods. The buffers are also passed to `requestBody.writeTo(...)` and `source.buffer().copyTo(buffer, 0, bytesCount)`, which take OkHttp's sink and buffer types, not NIO buffers. The mismatch breaks the build. The code is clearly written for okio's `Buffer`, which `BufferedSource` already belongs to, so I will switch the import and the three uses to `okio.Buffer`.

The only real choice is how to read bytes out. okio gives `readByteArray()` for the whole buffer and `readByteArray(long)` for a bounded read. Those match what the code tries to express. I could instead wrap the data in a `ByteBuffer` and copy by hand, but that adds conversions for no gain.

On the request side, the whole body is written into the buffer, but only `min(filterModelMaxPayLoadSize, requestContentLength)` bytes are read. That branch only runs when the length is greater than 0 and at most twice the maximum, so the bounded read never asks for more bytes than were written, assuming the body writes as many bytes as it reports. On the response side, `copyTo` copies from offset 0 into a fresh buffer and leaves the source buffer as it is, so the app can still consume the response. Reading all of the copy is correct, because it holds exactly `bytesCount` bytes.

`encodeBody` is public final and its parameter type changes, so callers and subclasses need a look to make sure they pass an okio `Buffer`. Tests should cover the truncation boundary for both request and response: a body exactly at the maximum is not truncated, and a body one byte over is. They should check the encoded length, and that the response body can still be read in full after capture.